Calling any of the startPlay overloads on PlayView while a stream is already playing just creates a new StreamSession and drops the old one without shutting it down. Starting playback again, for example to switch cameras, should cleanly end the previous stream first.

Each startPlay overload in PlayView assigns a fresh StreamSession to the player field, sets dataCallback on it, and connects. If player already holds a live session, that reference is simply overwritten. The old session is probably still connected and still firing dataCallback into the same view, so two streams can end up feeding one surface and the old connection is never released. The class already has a stopPlay method, so the cleanest fix is to call it at the top of all three overloads, before the new session is created.

I'd rather reuse stopPlay than null-check player in each overload, so the teardown logic stays in one place. That assumes stopPlay copes with player being null, which covers the first call. I still need to check that. A test should call startPlay twice in a row and assert that the first session is disconnected and only the second one delivers data to the callback.